The base activity now expects each screen to hand over its presenter through an overridden function rather than an overridden property. The redirect-login screen still overrides a property, so it no longer fits the base class. It needs to conform so the app builds and the screen keeps its lifecycle wiring.

RedirectLoginActivity currently satisfies the base contract with an injected `override lateinit var presenter: RedirectLoginPresenter`. The base class probably now declares `getPresenter(): BasePresenter<*>` as a function instead, which is how the sibling activities are being adapted. That makes the override on the property invalid.

I could type the function to return `RedirectLoginPresenter` directly and drop the property. But the activity's own code probably calls presenter-specific methods through `presenter`. Field injection also needs a non-private `lateinit` field to assign. So I keep `@Inject lateinit var presenter: RedirectLoginPresenter` as a plain field and add `override fun getPresenter(): BasePresenter<*> = presenter`. This matches DocumentsActivity, ChangePassActivity and the other screens that injected `presenter` directly, and it needs the `BasePresenter` import.

A Kotlin property named `presenter` sits next to a function named `getPresenter`. I still need to confirm the compiler accepts this without a JVM declaration clash.

A test should check two things. The base class receives the same injected instance through `getPresenter()`. Attach and detach still reach RedirectLoginPresenter when the activity is created and closed.